Several list and dialog fragments keep their typed view binding in public fields with meaningless numbered names such as binding208, binding224, binding212 and binding240. In the quotation list fragment, which handles refresh, load-more, the empty state and filter updates, that name tells a reader nothing about which layout it refers to. Reading or reviewing these screens means keeping track of which number means what. Each of these fields should have a descriptive name that says what it binds. Runtime behaviour must stay exactly the same.

In QuotationFragment, initData casts the base class's binding to RefreshListBinding22 and stores it in the public field binding208. Every later access goes through that field. initView attaches the load-more and refresh listeners to refreshLayout. onQuotationRefresh calls autoRefresh. The request callbacks finish refresh and load-more, switch statusView between empty and content, and hide the soft keyboard against recyclerView. updateFilter reloads only when the field and its refreshLayout are non-null. None of this is broken. The problem is that the name binding208 carries no meaning, and the sibling fragments use the same kind of opaque numbered names: binding224 in ExchangeRecordListFragment, binding212 in UpShoppingCartFragment, binding240 in the integral spec bottom sheet.

I'll rename the field to quotationBinding and do the same in the other classes: recordListBinding, cartBinding, specBinding. Each new name says which screen or layout the binding belongs to. I considered a few alternatives. Dropping the typed field and casting the inherited binding at every use would add casts throughout and make each line noisier. Moving to a generic typed base class would touch BaseActivityFragment and every subclass, which is far more than a naming cleanup justifies. A plain rename keeps the typed field, the single cast in initData, and every call site exactly as they are apart from the identifier.

Because the field is public, something outside the fragment may read it, for example a parent activity or a pager. Before renaming I need to search the whole project for binding208 and the other numbered names and update every reference. Otherwise the build breaks, or a reflective or string-based use goes quiet. The same search across layouts and any data-binding expressions is probably unnecessary, since these are Java fields rather than generated ones, but it is cheap to confirm.

I'm deliberately leaving everything else alone. updateFilter keeps its null check on the binding and refreshLayout, so calling it before initData has run still stores status and keyword but does not reload. The onError path still decrements page only when the page is above 1 and still matches the fragment's current page. The success path still closes load-more when a page comes back shorter than per_page, or shorter than 15 if the pagination metadata throws. The empty-state branch that shows the same text whether or not keyword is empty stays as it is. initView registers listeners through the field, so whether the base class runs initData before initView matters. I'll check that order, but the rename neither fixes nor changes it.

The other files need the same mechanical treatment. The exchange record fragment touches its refresh and load-more listeners and its onSuccess and onFinish handling. The cart fragment has many click listeners, the edit-mode toggle and the retry handler. The spec sheet touches the etNum input filters and the submit text in onStart. In each one every occurrence has to move together, and a careless search-and-replace could hit similarly numbered fields in unrelated classes, so I'll go class by class.

There is no new behaviour to test, so what matters is showing nothing moved. The project must compile with no remaining references to the old names. On the quotation screen, a manual or instrumented check should cover pull-to-refresh, loading pages until a short page disables load-more, the empty state, the refresh_quotation_data_list event triggering autoRefresh, and updateFilter both before and after the view exists. I'll run the same kind of quick pass on the cart, exchange record and spec sheet screens.